In the driver waybill list screen, the loader for the cancelled tab (tab 7) has a name that says nothing about what it does. It sits next to initData, and anyone reading the tab-switch, refresh and load-more paths has to stop and open it to see that it fetches cancelled waybills. The class comment and an inline comment also refer to it by that unclear name. The method should have a name that states its purpose. The comments should match it, and behaviour should stay exactly as it is.

WaybillActivity keeps two loaders behind one adapter and shared page/pagesize state. initData turns tabPostion into status filters. The other loader, called inieda, handles tab 7, the cancelled list, by querying with deleted=1 and no status filter. The name inieda is unclear, and nothing in it says "cancelled". Its call sites are the flag == 7 branch at startup, onTabSelect, the refresh listener and the load-more listener. Three of them branch on tabPostion == 7, and the startup one branches on flag == 7. The class Javadoc and the comment above the OkgoUtils.get call in initData also name it.

I'm renaming it to initCancelledData. That pairs with initData and matches the existing Chinese comment about cancelled data with deleted:1. I considered folding the cancelled case into initData as one more tab branch, since the two share an endpoint and response handling. That would change request-building logic, though, and this task is only about readability. A pure rename carries no behavioural risk. The method is private, so callers outside the class can't depend on it, but I still need to search the project for other references, such as reflection or string uses, and I expect to find none.

Every call site has to switch over together, or the build breaks. That covers the four tabPostion == 7 / flag == 7 branches, plus the two comments that mention the old name, so the docs don't point at a method that no longer exists. No test should need new assertions. Compiling proves the rename is complete. A quick manual check that tab 7 still loads, refreshes and pages through cancelled waybills confirms nothing else moved.